Every fragment that falls back to a tag lookup for its view model has to cast the result by hand, as in the FAQ fragment and its many siblings. The lookup should give back the type the caller's field expects, so those casts are no longer needed and mismatches are easier to notice.

Today `findViewModel` in `BaseFragment` probably returns a general base type. So each caller, such as `ObdeRioFAQFragment` in both `onCreateView` and `onResume`, writes `(FaqViewModel) findViewModel("OBDERIO_FQA_VIEWMODEL_TAG")`. The same pattern repeats in the profile, reward list, invite, sign-up, alarm, donation, point detail, notice, event, withdraw agreement and reward guide fragments. I plan to make `findViewModel` generic in its return type, so the assignment target fixes the type and every cast can go. The alternative, a typed lookup method per fragment, would only spread the boilerplate further.

The unchecked cast then lives inside the base method. A wrong type still fails with a ClassCastException at the assignment, much as it does now. A null result still passes through unchanged, so the `viewModel != null` guards keep their meaning. I still need to check the base method's body and any callers not yet updated. A test should confirm that a registered tag returns the same instance and an unknown tag returns null.